The backend service that registers push tokens, removes the Android push subscription and submits feedback reaches Supabase through its own client holder and a separate auth wrapper for the current session. Other services in the app reach the same client and session through different helpers again. Every service should use one shared Supabase client and read the signed-in user the same way, so there is a single source for the session. Behaviour must stay the same: with no session, nothing is written, and push and feedback rows keep their content.

Right now `BackendService` gets the user id from `AuthService.getCurrentUserSession()` and talks to Postgrest through `app.backend.SupabaseHolder`. The same app has other services reaching Supabase through `ComposeHelpers`, `AuthHolder` or `SupabaseProvider`. So several paths lead to what should be one client and one session. `PushSub` is also imported under an unclear name and aliased, and it is built positionally as `PushSub(uid, token, JsonObject(emptyMap()))`. Nothing in that call shows which field gets the token.

I'll point all three methods at `app.supabase.SupabaseHolder` and read the user id from `SupabaseHolder.client.auth.currentSessionOrNull()?.user?.id`. That is the supabase-kt auth extension on the same client that already does the Postgrest calls. I could keep a thin wrapper like `AuthService` and just repoint it, but that keeps one more layer that can drift away from the client it wraps, and the other services are switching to the direct call anyway. I'll import `PushSub` by its plain name from the service package. I'll pass `native_token` and `keys` by name so a field reorder can't quietly swap them, which is the kind of positional mixup the violation payload shows.

The early returns have to behave as they do today. `registerPushToken`, `deletePushSubscription` and `submitFeedback` all return before any write when there is no session. `registerPushToken` also returns when the FCM token fetch fails or is null. The upsert conflict handling and the platform-scoped delete filter stay untouched. The other services (availability, block, image upload, contact shield) move the same way, and the old helpers can probably go once nothing uses them, but that needs a search. A test should check two things. With no session, no table is touched. With a session, the push row carries the user id, the token in `native_token` and an empty `keys` object, and the feedback row sends a blank rating as null.